The item views in the list adapter carry explicit casts that the compiler and lint mark as redundant. One is on the result of View.inflate and the others are on findViewById lookups. The code should compile with the same behaviour and without these warnings, so real problems in the adapter are not buried under noise.

In getView of SumAdapter, when no view is being recycled, I inflate item_tf_manager and fill a ViewHolder. The inflated View is cast to View, which does nothing because View.inflate already returns a View. The TextView and ImageView lookups are also cast by hand, but findViewById is probably generic against the support library in use, so the type is inferred from the field. The title lookup already relies on this with no cast, which backs that up. I am dropping the casts and keeping the same ids, the same INVISIBLE arrow and the same setTag.

CategoryAdapter has the same casts, so I am cleaning it up the same way for consistency. One edge case: if findViewById is not generic in the compile SDK, this will not build, so the build itself is the check. A rendering test should confirm that the title, the content and the arrow's visibility still come out unchanged.